The notice web-view dialog, and several other Android classes in the app, are full of bare numbers passed to platform APIs: SSL error codes switched on as 0 to 3, SDK levels like 13 and 21, window feature 1, flags 1024, cache mode 2, visibility 0 and 4, colour 0. Nobody reading the code can tell what these mean without looking each one up, and a wrong value is easy to miss in review. Please make the code say what it means by using the platform's named constants, with no change at all to how the dialogs and screens behave.

Right now DFNoticeWebViewDialog builds its dialog almost entirely from raw integers. The SSL error callback switches on error.getPrimaryError() with cases 0, 1, 2 and 3 to pick a message. The screen-size code branches on SDK_INT < 13. The run block calls requestWindowFeature(1), setBackgroundColor(0), setCacheMode(2), gates setMixedContentMode on SDK_INT >= 21, sets the checkbox visibility to 0 or 4 depending on whether type == 1, and finishes with a ColorDrawable(0) background and setFlags(1024, 1024). The code works; the problem is that every one of those numbers has to be decoded by hand, and the mixed-content line even spells out android.webkit.WebSettings in full although WebSettings is already imported.

The cause is simply that literals were used where the SDK offers names. So the job is a mechanical one-to-one substitution, and I want each replacement to be exactly value-equal to what it replaces. The SSL cases become SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED, which are 0 through 3 in that order, so each message stays attached to the same code. SDK 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and 21 is LOLLIPOP. Feature 1 is Window.FEATURE_NO_TITLE, cache mode 2 is WebSettings.LOAD_NO_CACHE, colour 0 is Color.TRANSPARENT, 0 and 4 are View.VISIBLE and View.INVISIBLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for Color and Window; View, WindowManager and WebSettings are already imported.

I am deliberately not restructuring anything while I am in here. The comparison operators stay exactly as they are: the < 13 check stays a strict less-than against HONEYCOMB_MR2, and the >= 21 check stays >= LOLLIPOP. It would be tempting to tidy the deprecated getWidth/getHeight branch or to rethink the WebView settings, but that would mix behaviour changes into what should be a pure readability change. The same discipline applies to the type == 1 check. I want to compare against the dialog's named notice type for "don't show again", NOTICE_TYPE_DONT_AGAIN_VIEW, and I still need to confirm it is defined in this class with value 1. If it is not, the comparison would silently change which notices show the checkbox.

The same treatment has to go through the rest of the Android code so the project reads consistently. DFInputDialog has raw layout sizes -1 and -2, colours -1 and -872415232, soft input mode 5, IME options 33554438, input type 1, addRule(15) and the "input_method" service string. DF_WebViewActivity compares key events to 0 and 4, uses orientation 6, the SENDTO action string and a toast duration of 1. The immersive-mode blocks in soulgauge and DFGoogleIAP, and the EGL context check in DemoGLSurfaceView, use bare SDK levels. The awkward one is the IME options value. It has to become the OR of IME_FLAG_NO_FULLSCREEN and IME_ACTION_DONE, and the text colour is easier to read as 0xCC000000 than as a named constant, because the platform has no name for that shade. In DemoGLSurfaceView the check is a strict > 11, so it becomes > HONEYCOMB and not >= HONEYCOMB_MR1.

The edge cases are all about equivalence. A constant that looks right but carries a different value is the main risk. LOAD_NO_CACHE is a good example, because it sits next to LOAD_CACHE_ONLY and LOAD_NO_CACHE is the one equal to 2. In the SSL switch, swapping two names would quietly mislabel errors. There is also the default message, "Certificate error.", which must keep covering every code outside the four cases.

Verification is mostly a compile plus careful review, since nothing observable should change. If I add a test, it should pin down that each named constant equals the literal it replaced: the four SslError codes, LOAD_NO_CACHE == 2, FEATURE_NO_TITLE == 1, FLAG_FULLSCREEN == 1024, and the notice-type constant == 1. A quick manual pass is also worth doing: open a notice of each type and confirm the checkbox shows or hides as before and the dialog is still fullscreen with a transparent background.